The home screen cannot get what it needs from the club server through the app's shared web service interface. It has no way to load the guest and member menus, the bottom menu, single side-menu items, home info and data, NSConnect event descriptions, or a member's campaign email categories, nor to save changes to those categories. Please expose these so the home and menu screens can be driven by server data.

The WebServices interface ends with member calls such as validateMemberLegacy and declares nothing for the home area. Every endpoint is a Retrofit declaration that returns Call<Response>, so adding the home calls in the same shape lets callers reuse the existing Response handling. I'm grouping them under a "home" comment at the end of the interface. The app-configuration calls cover menus: guest menu items, menu items with and without a memberId, the bottom menu, and a side-menu item by featureId. The app-views calls cover home info, home data and the NSConnect event description. The campaign calls fetch categories by an int memberId and post a CampaignCategory body to update one.

The two getMenuItems overloads differ by the @Path argument and the {memberId} segment of the URL, which Retrofit allows. CampaignCategory is written fully qualified, probably to avoid adding an import. Its ids are mixed: most paths take String ids, but campaigns take an int, so callers have to pass the matching type. A test should check the exact relative URLs and the HTTP methods, and that the update sends the category's status and emailType in the body.